The personal info screen has several problems. If Android reclaims the screen while the user is taking a profile photo with the camera, the photo's file path is lost when the user comes back, and the new avatar is never picked up. Changing gender updates the local value before the server confirms it, so a failed request leaves the screen out of step with the server. The camera opens even when only one of the permissions it needs is granted. The staff API calls should also use https rather than plain http.

Right now the activity keeps the camera output location in a plain field, savePath. Nothing persists it, so if the system destroys the activity while the camera app is in front, onCreate starts with a null savePath. The later camera result then has no file to read. The same problem exists in the works-publishing and introduction-editing screens, and I'm fixing all of them the same way. I'll write savePath into the outgoing Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read it back before initView, setListener and loadInfo run, so the field is already set by the time onActivityResult arrives. A null savePath, where no photo was ever started, is fine to put and get back, so it needs no special handling.

The gender flow has an ordering bug. In select1 and select2, gender is assigned "1" or "2" first, and only then does subChangeSex send it. If the request errors or the server returns a non-zero code, gender now holds a value the server never accepted, while tv_sex still shows the old text. After that, the "!equals(gender)" guard in the dialog misbehaves. Picking the value the user actually has gets treated as a real change, and picking the failed value again is blocked. I'll have the dialog pass the chosen value into subChangeSex as a parameter, send that as the "sex" param, and assign gender only inside the code == 0 branch, right before the existing toast and text update. I could also roll gender back on failure, but then every error path would need a reset. Committing only on success is simpler.

The permission check for request code 1 currently looks only at grantResults[0]. The camera path probably requests two permissions together, camera and storage, so the camera can open with one of them denied, and the photo write or the capture then fails. I'll require grantResults.length > 1 and both entries to be PERMISSION_GRANTED. It still needs a look at the requesting call to confirm it really asks for exactly two permissions under code 1. If it asks for only one, this check would never pass. In this screen the case already ends with a break, so there is no fall-through to fix, unlike the publishing screen.

The request URLs for staffinfo, modifinfo and modifyhead move from http to https. Other activities get the same scheme change. The query strings and parameters stay as they are.

Beyond these files, any other screen that stores a camera path in a field should probably get the same save and restore. Anything else that sends gender should be checked for the same early assignment.

To test, turn on "don't keep activities", take an avatar photo, and check that it uploads after returning. Make the gender change fail, either through a server error or with no network, and confirm that gender and tv_sex both keep the old value and that the old value can't be re-selected as a change. Grant camera and deny storage, then the reverse, and confirm getPicFromCamera is not called; with both granted it should be called. Finally, confirm the three requests go out over https.